The binding implementations for the list item layouts refer to types named f_2 and ViewDataBinding.j_2. It is unclear what these names mean, and they do not match the data binding library's public API. The item bindings should use the library's real component and included-layouts types, so the classes compile against androidx.databinding and read clearly to anyone who maintains them.

Right now ItemBrowseBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and its private constructor. Its sIncludes field is typed as ViewDataBinding.j_2 and is set to null. These values go straight into ViewDataBinding.mapBindings and the super constructor. Those APIs expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names probably fail to resolve, or at best hide the intent. The fix is a type-only rename to the real library types. I'm not adding adapters or aliases, because nothing is gained by keeping the odd names around. The same rename applies to the sibling Impl classes for lyrics, playlists, public song, song2, genres and song list. The remaining item bindings probably need it too, and callers such as the generated mapper that invoke these constructors still need a look.

Behaviour stays as it is. The mapBindings size of 9, the sViewsWithIds slots, and the casts by index, with album title in slot 3 and playlist text in slot 1, do not change. A test should inflate each item layout through the binding and check that every field resolves to the view in its mapped slot, and that passing a null component works.